The day/night theme is chosen by checking whether Wi-Fi is connected. Users on mobile data get the night layouts whether they want them or not, and the display-mode toggle on the Mine screen does not reliably decide the look. The reading-settings panel and the other screens should follow the user's chosen display mode, not the network state.

Right now ReadSettingView decides three things through UiUtil.isWifiConnected(context): whether init inflates view_page_setting or view_page_setting_night, whether updateButtonStates uses the night selector for textColor, and whether progressView gets the day or night "selected" color when selectedTime differs from defaultTime. The same call also picks layouts in many activities, dialogs and custom views. A connectivity check is the wrong signal here. A comment in StudyMainFragment even calls it the "Wifi state", so the theme is tied to networking, not to the user's preference.

I'll swap each use for a display-mode query, UiUtil.isDayMode, so every call site keeps its two-way choice and only the source of the boolean changes. Putting it in one UiUtil method keeps the stored preference in one place, instead of each caller reading settings itself. UiUtil and the toggle handler still need a check to confirm the mode is stored and read back the same way. The StartTest assertion should pin this down: after the display-mode toggle is clicked, isDayMode reports false, the activity finishes, and DisplayModeAnimationActivity starts.